VideoQueryTask and the code that injects its dependencies still refer to the account bean as UserAccount from com.privetix.system.beans.account. The rest of the app is moving to the Account bean in com.privetix.paidashicore.bean; SettingActivity, for example, is switching its injected account to that type. The video query task should take its account from that same bean, so that every part of the app asks the dependency graph for one account type. This keeps the bindings consistent and stops the old account class from lingering in the video query path.

Today VideoQueryTaskInjector holds a Provider<UserAccount> for the system.beans.account type. It takes that provider through its constructor and through the static create method. Its injectAccount helper takes a UserAccount and assigns it to instance.account, and injectMembers passes the result of the provider's get call along with the other dependencies. VideoQueryTask itself declares @Inject UserAccount account. Since the task is moving to the paidashicore Account bean, this injector no longer matches the field it writes into, and it has to follow.

The fix is a type swap. I update the import and the Provider field type. I update the parameter types in the constructor and in create, and the parameter type of injectAccount. The field assignment and the order of the providers stay the same. I keep the existing method names and signatures otherwise, so the component code that calls create does not need reshaping. A shim or adapter between the two account types is not worth it. The whole point is for the task to depend on Account directly, and a member injector should mirror the target's field types exactly.

Some things still need a look. The component or module has to actually bind Account, probably alongside or in place of the old UserAccount binding. Any code that builds this injector with a Provider<UserAccount> also needs updating. I should check that VideoQueryTask's uses of account compile against Account's API. A test should confirm that the graph resolves and injects an Account into VideoQueryTask, and that the task's account-dependent request behaviour is unchanged.